In the Game class, the circle-overlap helper is named cirInrSect, which is hard to read and looks like a typo. One comment near the more-games handler is written in shouty, unclear wording ("ADD Click"). Clean both up so the code reads clearly for whoever maintains it next, without changing behaviour.

The helper takes two circles as centre and radius pairs. It computes the distance between the centres with an integer sqrt, which its doc comment says rounds down. It returns true only when that distance is strictly less than r1 + r2, so circles that just touch do not count. The name cirInrSect hides that purpose. I'll rename it to cirIntersect and leave the body and the strict comparison exactly as they are, because only readability is at stake here. Separately, the "ADD Click" comment above the mGR.moregames call in the case 2 branch becomes "Ad click", since the branch handles an ad tap, not an addition.

Because the method is package-private, callers inside Game, and possibly other classes in the same package, call it by its old name. Those call sites still need a look and must be updated, or the build will break. A quick test should confirm that overlapping circles still return true, touching circles still return false, and the rounded-down distance is kept.